The `Game` class uses local names that mislead readers. The sprite-sheet animation built for the player is called `walkAnim`, even though its first state is the car frame. The glyph arrays in the HUD drawing code are called `imgF` and `S`, which say nothing about the fuel and score they hold. A temporary `anImage` array exists only to be passed once. Please tidy these so the code reads by what each thing holds. The game must render and behave exactly as it does now, with no change to frames, timings or HUD positions.

Right now, in `Game`'s setup `try` block, I build a four-state `Animation` named `walkAnim`. The comment above it says state 0 is the car, states 1 and 2 are single player frames, state 3 is seven frames over 1000 ms, and state 4 is the frame at 333. The car frame is pulled from "/cars" into a local `anImage` and then added. The others are extracted inline from "/player". The whole thing becomes the `player` sprite. In the HUD drawing, fuel and score are turned into glyphs via `FontSheet.toGlyphs`, stored in `imgF` and `S`, and drawn 14 px apart from x = 283, at y 543 and 495.

Nothing is broken. The problem is readability. `walkAnim` suggests a walk cycle, but the object starts with the car frame and holds every state the player sprite uses. `imgF` and `S` are opaque, and `S` reads like a type name. `anImage` adds a line without adding meaning, since every other frame is extracted inline. I'll rename the animation to `carAnimation`, which matches the comment's state 0 and the fact that `player.animation.frames[0][0]` is later drawn as the progress marker. I'll inline the car extraction so all five `addFrame` calls share one shape, and rename the glyph arrays to `fuelGlyphs` and `scoreGlyphs`.

I could extract a helper for the repeated `Image.createImage("/player")` calls, or fold the two glyph loops into one method. That would change structure and add members, which is beyond a naming cleanup. It would also keep the five image loads as-is while inviting questions about caching. I'll leave that for a separate change. Inlining `anImage` is safe because it is used exactly once and evaluation order is unchanged: the car frames are still extracted and added first, so state indices stay 0 through 4. Every argument stays identical, including the offsets 58, 0, 37, 37 + 37 and 333, the sizes 29×44 and 37×45, and the durations 0, 0, 0, 1000 and 100.

All of these are locals, so no other code references them and nothing else needs to change. The point is that behaviour is unchanged. A test, or a quick visual check, should confirm that the `player` animation still has its states in the same order with the same frame counts and durations. It should also confirm that fuel and score digits render at the same coordinates as before.